The photographic sensor has three problems. When a quadrant contains no target pixel, it should fall back to the agent's own position. Today it decides that by checking whether the nearest point has a zero coordinate, so a real target pixel on the first row or column of the sub-image is thrown away. If saving the sensor map to disk fails, the returned map should still hold the sensor's points. Files named `.png` (the ideal-solution map, and the per-agent region photos in `Solucao`) are actually written in JPEG format. They should be real PNGs so they match their name and keep exact pixels.

The quadrant logic keeps a nearest point and a farthest point per quadrant (`posicaoPontoComDistMinimaEmPx1` through `4`). Afterwards it swaps in `posicaoAgenteNaSubImgemEmPx` whenever either coordinate of the nearest point is 0. That test mixes up "nothing found" with "found at x = 0 or y = 0". A target pixel on the top row or left column of the sub-image is valid, yet it gets replaced by the agent's position. The reliable signal is the distance itself. Each `distanciaMinimaN` starts at `(diametroDoSensorEmPx / 2) + 1`, and it only drops when a target pixel is seen in that quadrant. So I'll test whether the minimum distance still equals that starting value. I prefer this to a separate found-flag per quadrant because it reuses state the loop already keeps.

Edge cases: the starting value is one more than the sensor radius, so any pixel that was actually measured should give a smaller distance. That depends on the loop only accepting pixels within the radius, which I still want to confirm. The existing comment about both points sharing one array that is never modified in place still holds, since the fallback branch is unchanged.

In the map-drawing method, the `IOException` catch around `ImageIO.write(mapa, "jpg", ...)` only logs. When the write fails, the caller should still get a map carrying `pontos_mapa`. I'll fill it in the catch with `mapa.setRGB(0, 0, widthMapa, heightMapa, pontos_mapa, 0, widthMapa)`. I need to look at the start of that try block to see where the pixels are normally set, so this is not just redundant work.

For the format fix, the ideal-solution map and `Solucao.salvarRegiaoMapeada` pass "jpg" to `ImageIO.write` but use a `.png` name. The fix is to pass "png" so the format matches the name and the pixels are stored exactly. JPEG compression would change pixel colours that later reads of these files probably compare against. Also, `ImageIO.write` can return false without throwing when it has no writer for the image type, and these calls ignore that return value, so a JPEG request could quietly produce no file. Renaming the files to `.jpg` instead would break anything that loads them by their current name.

Tests should pin down that a quadrant whose only target pixel sits at row or column 0 keeps that pixel as its nearest point. A quadrant with no target pixel should still fall back to the agent position. The saved `mapaSolucaoIdeal.png` should read back with the same pixels that went in.